AuthFailureNotifierImpl depends on a project-specific ValueProvider type and calls a helper on FragmentScreenFactory for the unmatched-trigger case. This ties the data-layer notifier to unrelated app classes and keeps it off the standard injection provider contract the rest of the DI graph is moving to. The notifier should accept a standard provider and fail plainly on an unknown trigger.

Right now the notifier keeps a ValueProvider and resolves the ErrorHandler from it on each notification, not at construction. The switch on the failure reason maps to a LogoutTrigger such as TOKEN_KEY_LOST. Its default branch calls FragmentScreenFactory.throwIllegalIndex() and then returns. That is an odd dependency for a data-layer class, and the trailing return suggests the compiler can't tell the call never returns. I'll type the field and constructor as javax.inject.Provider. The lazy get() on each notification stays as it is, so the lookup still happens late. The default branch will throw NoWhenBranchMatchedException directly, which makes the unreachable path explicit without a navigation helper.

AuthFailureNotifierImpl_Factory.newInstance has to take javax.inject.Provider too, and it should drop its ValueProvider import. The same migration runs through the ViewModel factory adapters, so whatever wires this in Dagger probably needs a look. A test should check that each known reason forwards the right trigger and number to updateTokenError. It should also check that an unmatched case throws.